The fake backend the tests run against gives teams and players made-up ids such as "t51" or "p907". The real service uses plain numeric ids, so the tests never exercise the ids the app actually receives. The same club can also carry different ids in different feeds: the playoff bracket's Bayern München does not match the team catalogue's Bayern, so its profile probably cannot load. The fixtures should use the service's numeric ids, with one id per club across every feed.

Today this picker test checks that picking Barcelona makes `appState.user.isFavoriteTeam("t51")` true. It then waits for the server user's `favoriteTeams` to serialise as `["t51"]`. Liverpool is checked the same way as "t11" and Harry Kane as player "p907". Those prefixed strings come only from the fake backend's data. Real team and player ids are bare numbers, so the prefixes hide whatever the app does with the ids it really receives. They also let the fixture give one club two unrelated ids: the playoff feed hands out 31 for Bayern München, which is probably not the id the team catalogue uses. I am renumbering the fixture data, not teaching the app to strip or map prefixes. A mapping layer would only exist to serve the tests, and it would keep the mismatch alive.

Once the data changes, every test that names an id has to follow. In this file the team ids become "51" and "11" and the player id becomes "907". The exact JSON string `["51"]` stays the server check, because it shows the id is stored as given, with no prefix and no number type. The same update is needed in the team profile, login, favourites, scores and playoff tests, where Bayern's id becomes 70. A league-detail check should open the bracket's Bayern and confirm its profile loads. Any other file that builds ids by hand still needs a look.